In the voice message summary loader's onLoadFinished in MainActivity, the local names are confusing. The JSONParse instance is called messageList and the parsed list is called messageLists, so it is easy to mix them up. Rename them for readability, with no change in behaviour.

Right now, when jsonResponse is non-null, onLoadFinished builds a JSONParse and calls getMessageList on it. If the result is non-null and not empty, it logs the count and loops over each VoiceMessage, calling database.checkVoiceMessage with its id. The trouble is the naming. The parser object is named messageList even though it isn't a list, and the real list is messageLists, which is one letter away. Anyone reading the loop has to stop and work out which is which.

I'm going with parser and voiceMessages: one names what the object does, the other names what the list holds. This is only a rename. The null and size() > 0 check, the log text, and the loop body all stay as they are. Both variables are local to this method, so nothing else in the file should need to change. It's still worth a quick search for any other use of the old names nearby. No new test is needed, since behaviour doesn't change; the existing loader behaviour should stay the same.